AddFeedbackPresenter, like the other feedback presenters, switches on bare numbers (1, 2, 3) for the messages its model sends. Nothing ties these numbers to what the model actually sends, so a renumbering on either side silently breaks message handling. The codes should be named and shared with the model.

The presenter's handleMessage dispatches on msg.what with the literals 1, 2 and 3. Only a comment says what each means: sending failed, feedback sent, config feedback sent. The failed and sent branches cast msg.obj to Result. That cast holds only if the model uses the same numbers for the same meanings, and nothing in the code enforces it. The other feedback presenters follow the same pattern, and their numbering is not even consistent: FeedbackListPresenter starts at 0 and the others start at 1. Matching codes by eye is therefore risky.

I'll give each model public constants, such as AddFeedbackModel.WHAT_FAILED, WHAT_SENT and WHAT_CONFIG_SENT, and reference them in the case labels. Because case labels need compile-time constants, these must be static final ints. Keeping them on the model, rather than in one global table, ties each code to the component that sends it. Their values should probably stay the same so behaviour does not change. The model's sendMessage calls still need a look to confirm they use the constants too. One comment in FeedbackListPresenter still says "code 1" and should be reworded. A test should check that each constant still routes to its original branch.